The message centre has no business-layer calls behind it. Screens such as the system message list cannot page through messages, delete them, or mark them read. They also cannot show who sent a friend request or accept or refuse one. These screens need that flow to work.

UserCase is where the screens reach the user repository, and it has nothing for messages yet. The system message presenter wants to fetch a page by the last id it holds and to delete by a comma-separated id string. The friend request screens also need the sender's details and a way to answer. The repository already has requestMarkRead, which takes comma-separated ids. It still needs calls for the list, delete, detail and bind status, so I add those alongside. In UserCase I route every new call through wrap, which the neighbouring calls probably use too, so threading and error handling stay the same everywhere.

Marking read takes a list of MessageModel. A null list becomes an empty id string, which by the intended meaning marks everything read. An empty list also joins to an empty string, so it also means "all"; I note that in the doc. A test should check the joined ids for a few models. It should check that null and an empty list both send an empty string, and that the answer type (1 accept, 2 refuse) goes through unchanged.